The screen wrapper classes use fully qualified Android and AndroidX names inline, for example android.content.Intent inside BookDetailsAction.invoke. That makes them hard to read and inconsistent with the rest of the code. Use ordinary imports instead, with no change in behaviour.

In BookDetailsAction.invoke, the Intent is built with the fully qualified android.content.Intent type. It targets NFeedbacksActivity, carries a "book_id" extra parsed as a long from the hosting activity's intent, and is started from the fragment. The file already imports kotlin.Unit, Function0 and LambdaImpl normally, so the inline qualified name stands out. The same inline style runs through SubscriptionScreens.subscriptionScreen, which is being tidied the same way. This is purely a readability cleanup. The intent, its extra and the startActivity call stay exactly as they are.

I add an import for android.content.Intent and shorten both uses. Before doing that, I check that no other Intent type is imported or declared in the file, so the short name can't resolve to something else. A static alias or wrapper isn't worth it here, because a plain import is enough. A test only needs to pin down that the feedbacks activity is still launched with the same long "book_id" extra. Beyond that, the file compiling is the main check.